Callbacks and composables across the app get their Unit value through an unclear holder, `y8d` (as `y8d.a` in most places, `y8d.INSTANCE` in at least one). That obscures intent and ties code to an opaque type. They should use Kotlin's standard Unit singleton directly and consistently, so the code reads plainly.

In `SwitchLambda5`, the two-argument callback that picks its behaviour from caseId, a local `kotlin.Unit unit` is filled from `y8d.a` before the switch over ids 0 to 28 plus the default case. The type is already `kotlin.Unit`, so the only Unit that makes sense here is `Unit.INSTANCE`. The indirection adds nothing, and another class reaches the same value through a differently named field, `y8d.INSTANCE`. I add an import of `kotlin.Unit` and assign `Unit.INSTANCE`. I keep the local variable rather than inlining it at each return, so the case bodies stay as they are.

The same swap has to happen everywhere `y8d` supplies Unit. That covers the other callbacks, the composable lambdas that return it after `skipToGroupEnd`, and the coroutine bodies that return it after the suspension check. Once nothing uses `y8d`, it can probably be removed, but that needs a check across the project. Behaviour should not change. A test only needs to confirm that each case still returns the Unit singleton.